The wireless lever block keeps its constructor's "type" argument in a field named id, and it branches on that field throughout. A reader can easily take that for a block ID. It also clashes with the matching field in the miner block, where the same idea is being renamed to "type". The sound call also carries redundant double casts on the coordinate arithmetic, which is noise. I want the wireless block to read clearly and consistently with its siblings. Behaviour must not change: the same lamp toggling, TNT priming and drops per variant.

BlockWireless takes an int type in its constructor and stores it in a private field called id. That field then drives everything variant-specific outside the constructor. In the area scan, id 0 flips wireless lamps between idle and active, and id 1 swaps TNT for air and spawns primed TNT. The pick-block method and the drop method both return the block's own item for id 0 and the tnt_activator item otherwise. The constructor also keeps type 1 out of the creative tabs. The name id is misleading here, because it suggests a registry or block ID rather than a variant selector. It also forces the constructor to assign id = type, which reads as a mismatch.

I'm renaming the field to type and assigning it with this.type = type. That keeps the parameter name, which already describes the concept, and matches what I'm doing in BlockMiner and in the MWBlocks comment about the miner's clearing radius. I could rename the parameter to id instead. That would spread the confusing name further rather than remove it. An enum would be cleaner in the long run, but it means changing MWBlocks' construction calls and anything else that passes ints in. That's out of scope for a readability pass, so I keep the int.

The field is private, so every use is inside this class. I'll check that no reflection or subclass relies on the name, though that is unlikely. The uses are the two branches in the activation loop and the checks in func_180665_b and func_180660_a. All four have to be updated together; missing one would not compile. In the func_72908_a sound call, the (double) casts on pos.func_177958_n() and the others are redundant. Adding 0.5D already widens the int to double, so I drop them and the arguments stay numerically the same.

Because this is pure renaming and cast removal, behaviour stays the same. A test should pin the observable contract per variant. Activating a type 0 block swaps idle and active wireless lamps within the −15 to 15 offset range. A type 1 block replaces TNT with air and primes it. Drops and pick-block return the block's item for type 0 and tnt_activator for type 1. Type 1 stays absent from creative tabs. The click sound should still play at the block centre with pitch 0.6 when the lever turns on and 0.5 when it turns off.